The Koin module installers and singleton factories name their `invoke` parameters `p1` and `p2`. Those names say nothing, so anyone reading or changing a binding has to work out from the types that `p1` is the `Module` or the `Scope`. The parameters should have descriptive names across these classes, with no change to what gets registered or resolved, so the DI wiring is easier to follow.

In `StreamingModuleInstaller.invoke`, the single parameter `p1` is a Koin `Module`. Each `variant` branch registers definitions on it with `single`. Variant 0 also calls `initServiceInstaller`. Variant 2 registers both the implementation and the interface binding. The sibling `StreamingSingletonFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`, and its KDoc even refers to "p2". `DynamicThemeModuleInstaller` has the same `p1: Module` shape. The names are generic positional ones taken from `Function1` and `Function2`, which is probably why they have stuck.

I will rename them to `module`, `scope` and `parameters`, and update the KDoc reference to `[parameters]` so it links properly. This is purely a rename. The branch structure, the casts, `initServiceInstaller` and the order of registrations all stay as they are. One thing still needs checking: Kotlin warns when an override renames a supertype parameter, and named-argument calls against these overrides would break. Named calls to `invoke(p1 = ...)` are unlikely, but I should search for them, and probably for the other installers that were not changed here, to keep the naming consistent. No behaviour changes, so the existing module tests, such as a Koin `verify`/`checkModules` check, should pass unchanged. No new test is needed.